When saving the painted picture fails, the blur screen still opens the share screen as if it had worked. The user sees nothing there and gets no explanation. The app should tell the user that saving failed and stay on the current screen.

Right now openNextScreen calls saveBitmapToFile and then always starts ShareActivity. saveBitmapToFile calls BlurCache.savePng without checking its result, then asks MediaScannerConnection to scan BlurCache.filePath. So a failed write is ignored: the scanner is pointed at a file that may not exist, and ShareActivity opens with nothing behind it. savePng probably returns a boolean already, since ShapeBlurActivity is being changed to use its result in the same way. That still needs a check. I make saveBitmapToFile return whether the save worked, and I skip the media scan when it did not.

In openNextScreen, a false result shows a long Toast with "Failed to save Image" and returns early, so the user stays on the current screen. This matches the wording used in BlurActivity and ShapeBlurActivity. I need to import Toast. The save still runs on the UI thread here, which I leave as it is. A test should make savePng fail and then check two things: ShareActivity is not started, and the toast appears. It should also check that a successful save still triggers the scan and the navigation.